String resource references in this activity, and in several other screens and dialogs, go through a numbered holder class, StringRes3, rather than the plain StringRes holder that the rest of the resource imports resemble. The numbered name is unclear and makes string lookups harder to follow. The wanted outcome is that these call sites read their strings through StringRes, with every message unchanged: the camera toggle labels, the call-back-later and hung-up toasts, and the waiting-for-answer text. Users should see no visible change.

Right now this activity imports com.brividor.StringRes3 and calls getString on its constants in five places. The camera close button toggles between str_turn_on_camera and str_turn_off_camera. A toast shows str_please_call_back_later when isPay is set. The countdown finish shows str_other_party_has_hung_up when isPay is not set. testVideoChat writes str_accepted_and_waiting into tv_des. Other holders are still numbered too, ColorRes2 being one, but that is a separate matter. I only want to move the string references onto StringRes.

The change is a plain rename. I swap the import and each qualifier, and leave the constant names alone. The other classes that use StringRes3 get the same edit, among them TagTypeDialog, CallEndActivity, AttentionMeActivity and PersonalLetterListFragment, plus any remaining ones. I could keep both holders side by side or alias one to the other, but that keeps the unclear name alive. It is better to point every caller at one class. Still to check: StringRes must exist in com.brividor and declare every constant these files use, including str_turn_on_camera, str_turn_off_camera, str_please_call_back_later, str_other_party_has_hung_up and str_accepted_and_waiting. If any is missing, compilation fails. If the IDs were wired differently, the wrong text could show. I also need to search for leftover StringRes3 references before deciding whether StringRes3 itself can go.

A full build is the main check, because a missing constant breaks it. Beyond that, a quick UI check or an instrumented test should confirm that the camera toggle label flips correctly, and that the toast texts and the waiting text still match the expected strings.